The parameter name `orientYToKind` in `BlindLevels.computeRounding` hides what the argument does. It only picks which bet kind's row of `levels` is divided and rounded up to a chip value. Callers and readers should see that meaning from the signature alone, with no change in behavior.

`computeRounding` takes a `BetKind`, looks up its row with `BetKind.index`, and divides each entry of that row by `divisor`. It then scans `chipValues`, falling back to `chipDenominations` when the array is null or empty, for the first chip at or above the quotient, and writes that chip into `levels[roundingRow]`. The name `orientYToKind` hints at some axis or orientation step, but nothing like that happens. The kind is simply the base row the rounding is computed from. So I'm renaming it to `baseKind` and touching both uses in the loop header and body.

Java passes arguments by position, so no caller needs to change, though the method's doc comment probably deserves a look in case it refers to the old name. Since this is a pure rename, there's no new edge case. An existing test that checks the documented 300 / 10 → 100 rounding for some kind should still pass unchanged, and that's the one to confirm.